The ArrayOps utility class has grown beyond its purpose. Alongside the process-name, store-page and Uri-to-path helpers, it carries coroutine-launch and scope-creation wrappers and a hash-collection capacity calculator. These have nothing to do with the rest of the class. Callers such as the video error listener should use the coroutine APIs directly, and ArrayOps should keep only its core helpers and no longer be open for subclassing.

Today ArrayOps is an open class whose companion exposes static helpers. Its `launch` takes a scope, a nullable context, a block, and an Int `start` that only marks Java default arguments. The comment says a value of 3 means both context and start fall back to defaults, and the launch mode is always the default. It also has `createScope`, a one-line wrapper around CoroutineScope(context), and `mapCapacity`, which reproduces the HashMap sizing rule for a 0.75 load factor. None of these belong with the process-name, market-page and Uri helpers. The odd `start` marker also hides what is really passed to launch. I am dropping all three functions, the kotlinx.coroutines and CoroutineContext imports, and the `open` modifier, and I am shrinking the class comment to match.

The straightforward way is to have callers use the library directly. VideoErrorListener will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same behaviour: launch on the main dispatcher with default context and start. Its unused DispatcherRegistry and WorkerScheduler references can go too. Every other caller of `launch`, `createScope` or `mapCapacity`, and any subclass of ArrayOps, still needs a search and a fix. Callers of `mapCapacity` probably need the calculation inlined or a standard-library equivalent. A test should confirm that the error listener still shows the dialog on the main thread and still returns true from onError.